The chat scenario test opens Bob's chat by calling `main.showChat` directly, so it never checks that a user can reach a chat from the contact list. Tapping a contact does not open the chat activity today. We want a tap on Bob in the "No group" group to open his chat, and the scenario test should exercise that path the way a user would.

Today the test calls `main.showChat("bob@server.example", "")`, which builds the chat intent with `ChatPage` and starts it. That skips the address book completely. In the real app, a tap on a contact posts an `EventShowChatFragment`, but `MainActivity` probably has no handler for it, so nothing starts. I am giving `MainActivity` an `onEventMainThread(EventShowChatFragment)` that builds the same kind of intent, with `FLAG_ACTIVITY_REORDER_TO_FRONT` and the event's `chatPage` under "CHAT". Then a tapped contact and `showChat` both reach `ChatActivity`.

The test should drive the contact list `R.id.contacts_list` through `ShownRows`. The list loads asynchronously and the groups start collapsed. So the test first waits for a row starting with the `no_group` string, clicks it to expand the group, then waits for "Bob Baker" and clicks that row. If the tap leads nowhere, `Harness.nextStarted()` may return null. I am adding `assertNotNull("chat opened", open)` so a failure shows that cause instead of a NullPointerException. The test still asserts that the started component is `ChatActivity` and then carries on with the send-and-deliver flow as before.